BoardView no longer builds against the renamed board and window API. The frame type it keeps as its controller has been renamed, and the size object it reads the board bounds from now uses different accessor names. It needs to compile again and keep sizing its offscreen image to the whole board as before, so the board still paints.

BoardView holds a controller typed as GameWindow. BoardMouseListener already reads panel.controller as a MainFrame, and the new window test reaches the main window through MainFrame.getInstance().mainWindow. So the field type has to become MainFrame, or that assignment fails. In the paint path, BoardView asks BoardRenderer for the BoardSize bounds and the BoardCoordinate board size. It adds bounds width to column and bounds height to row to get the image dimensions. BoardSize now names those two values horizontal() and vertical(), so I switch to them and keep the same sums.

I keep this a pure rename with no behaviour change. The check that recreates the image only when there is none or its width or height differs from the computed coordinate stays exactly as it is, and so does the image type argument. I should confirm that horizontal() really maps to the old width and vertical() to height; a swapped pair would silently transpose the image. The window test that opens the frame and clicks the board should catch a wrong size through mouse-to-square mapping.